Drawing code reaches ThemePresets colours in two ways. Some places use lowerCamel properties such as presetMoss2, and others call getter methods such as getPresetRose0(). The colour presets should be exposed under a single, consistently capitalised set of names, and every view should use that form.

TickIcon's onDrawGraphics currently draws its circle with ThemePresets.presetMoss2 and the two tick strokes with presetOrchid0. Other views read the same presets through Java-style getters, for example getPresetRose0() in ChevronView and CloseIcon, and getPresetCarbon0() in OfferTermsPopup. The presets are exposed as PresetMoss2, PresetOrchid0 and similar, so every call site needs updating: the lowerCamel property reads and the getter calls alike. Changing only TickIcon would leave the project half migrated. MembersMenuIcon also still overrides drawGraphics rather than onDrawGraphics, and that should be corrected while I am in that file.

In TickIcon itself only the identifiers change. The colours, the 1f stroke width and the tickPoints indices stay exactly as they are. I will rebuild the project to confirm no old name remains anywhere. A visual check of the tick should show the same moss circle and orchid strokes as before.